The connection-lost dialog test depends on run order. When it runs after another test in the same process, the app probably never sees the simulated network loss, so the dialog may not appear. The test should pass on its own and in any order.

The test enters a call through VisionCall.enter. It then marks the conference server unreachable and sets the active network info to null, expecting the lost-connection dialog. The network receiver is registered once per process, apparently by the VisionNetworkController singleton. If an earlier test created that singleton, its receiver probably went away with that test's phone, so this test's connectivity change reaches nothing. My fix is to call removeServiceListener on the instance and then fetch getInstance again, so the receiver is registered against the current context. I still need to check that getInstance really re-registers after removeServiceListener. If it does not, the controller's reset path needs work instead.

Clearing this state in the test, rather than in the controller, keeps production behaviour unchanged. Alongside this, VisionCall.login now disposes any leftover WebRTC peer connection and waits until mConnection is null. It also stops pointing ShadowLog at stdout. The test should show that the dialog appears both when run alone and when run after another test.